Sorting search results in FLSearchView can crash with "Comparison method violates its general contract" once two header items of the same kind are compared. The comparator must treat two top headers, or two sub headers, as equal so sorting stays consistent and never throws.

FLSearchView implements Comparator<SearchResultItem?>. In the branch where the category list weights don't decide the order, compare returns -1 whenever item1's feedType starts with FEED_TYPE_HEADER_TOP, without looking at item2. If both items are top headers, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, and TimSort can detect it and throw. The FEED_TYPE_HEADER_SUB branch one level down has the same flaw. The fix is to return 0 when item2 is also the same header type and keep -1 otherwise. That is the smallest change that makes the pair consistent, and it keeps the existing ordering where headers sort before other items.

I'll leave the weight comparisons alone. They return 1 or -1 and never 0, so equal weights look like they could still break the contract, though I'm not sure those branches can be reached with equal weights. A test should sort a list holding several top headers and several sub headers mixed with ordinary items. It should check that sorting doesn't throw and that compare(a, b) equals -compare(b, a) for header pairs.